The share helper still points at an outdated config import and decides its preview-only web-page sharing path through an older build check. Both should come from the current config sources that the rest of the app already uses, so the module builds and behaves consistently.

Right now BaseShare imports AppConfig from app.core. In shareWebpage it takes a special branch when AppInfo.isPreviewBuild() is true. That branch calls placeholderLong3 and falls back to resolveText(title, text, linkUrl). Most of the other classes I'm touching are moving their AppConfig import to app.sdk.core.config.AppConfig, so this file should follow. For the preview check, I'll read the debug flag from the app's own config, app.image.nav.AppConfig.DEBUG_FLAG. That creates two classes named AppConfig in one file. I keep the SDK one as the import, matching everywhere else, and fully qualify the nav one at its single use. Importing the nav class instead would make this file the odd one out.

I still need to confirm that DEBUG_FLAG is true in exactly the builds where isPreviewBuild() was true. If they differ, release users could hit the fallback branch, or preview builds could skip it. I also need to check whether AppInfo is still used anywhere else in the file before its import goes. A test should pin down that shareWebpage takes the fallback branch when the flag is set, including the empty-fallback case. It should also confirm that with the flag off, the ordinary path runs unchanged.